loadGlideModule in RideMapHelpers never produces a module. Even when the named class loads and constructs cleanly as a real Glide module, it throws a RuntimeException claiming the instance is not a GlideModule, and callers get nothing back. It should hand back the constructed module and reject only instances that truly are not Glide modules.

At present loadGlideModule(className) returns Unit. After it builds the instance through the no-arg declared constructor, it throws "Expected instanceof GlideModule, but found: ..." with no condition at all. That makes the function useless for any valid class. The message shows the throw was meant to guard a type check, but the check itself is missing. I'll import com.bumptech.glide.module.GlideModule and make the function return GlideModule. The throw goes inside an `is` check, and otherwise the instance is returned, smart-cast by Kotlin. I prefer that to a plain `as GlideModule` cast because a cast would raise a ClassCastException instead of the documented RuntimeException with its message. The KDoc needs rewording so it says the RuntimeException applies only to non-GlideModule instances.

The existing handling of InstantiationException and IllegalAccessException stays as it is. Those errors still go through throwModuleError, and a missing class still becomes IllegalArgumentException. Since the signature now returns a value, every path after a catch must end in a throw or a return. That depends on the return type of throwModuleError, which I need to check. Callers that relied on the Unit return probably need a look. Tests should cover three cases: a valid module class comes back as its instance, a constructible class that is not a GlideModule throws RuntimeException with that message, and an unknown class name throws IllegalArgumentException.